The class that HistoryActivity and TheoryActivity register on their tab layouts is called ActivityHolder, but it really reacts to tab selection. The listener used for the pro dialog's Cancel button has a similarly unclear name. Both should be renamed to say what they do, so the tab and dialog code reads plainly. Behaviour must not change.

Right now HistoryActivity calls tabLayout.addOnTabSelectedListener(new ActivityHolder(this, 1)), and TheoryActivity passes kind 2. ActivityHolder implements TabLayout.OnTabSelectedListener. For history it builds the pro dialog with "Get Pro Version" and "Cancel" buttons. The name says the class holds an activity, not that it reacts to tab selection, so every call site is misleading. HistoryTabClickListener has the same problem: it is the neutral "Cancel" handler of that graph dialog. I'm renaming the first to TabSelectionListener and the second to GraphDialogCancelListener. It is a pure rename: constructors, the activity and kind fields, and the logic all stay the same.

Every reference has to follow the rename. That means the imports and constructor calls in HistoryActivity and TheoryActivity, and the holder field type and constructor parameter in SubscribeClickListener and the cancel listener. Any other code that still uses the old names needs a look too. Nothing should behave differently, so the check is that the project compiles. A test should also confirm that selecting a tab still brings up the pro dialog on the history screen for non-pro users.